On the integral stamps screen, once the activity is recreated (for example after the device is rotated), tapping the filter button in the title bar no longer opens the search screen. The filter should keep working after recreation just as it does on first launch, so users don't lose the ability to search stamps after turning the phone.

After recreation, the FragmentManager restores the fragments the screen already had, and the pager adapter hands those restored instances back instead of calling getItem. The activity probably still holds references to the fragments it built itself, in the fragments array and the withoutStampsFragment / issuedStampsFragment fields. Those copies are never attached, so the filter click handler probably goes through a fragment that isn't live and never starts the search. Rebuilding fresh fragments would fight the restoration the FragmentManager does. Instead I override instantiateItem in the adapter to take whatever super returns, restored or new, and write it back into the array and the typed fields by position. Position 0 is the without-stamps page and everything else is the issued page. destroyItem stays empty, so these references remain valid.

The test logs in, builds the activity with setup, waits for requests, then calls controller.recreate() and waits again. Then it clicks text_title_right and asserts that the next activity started for result is GrantintegralSearchActivity. That pins the user-visible behaviour rather than the field wiring.